The stop list content classes call Compose's internal `composableLambdaInstance` directly and cast the result to a lambda type at every call site. Relying on that internal runtime API is brittle. The lazy row and footer content should build without it, and behave exactly as before.

Today `StopListLazyContent` hands `scope.items` a row lambda made by calling `composableLambdaInstance(2039820996, true, rowContent)` and casting it to `@Composable LazyItemScope.(Int) -> Unit`. It builds the footer the same way with key 1688173220. `StopListWithHeaderContent` repeats the pattern with keys 2039820996 and 597640239. Each call site imports `androidx.compose.runtime.internal.composableLambdaInstance` and carries an unchecked cast. That ties every file to an internal Compose API, and any change to it breaks them all.

I would rather route these through one shared generic helper, `composableLambdaAs<T>(key, block)`, than fix each file separately. The internal import then lives in one place, and each call site states its target type as a type argument. I keep the keys as they are so composition identity does not change. The helper probably keeps tracking on, as the old `true` argument did; I still need to confirm that when writing it. Other call sites may need the same treatment and still need a check. A test should pin down that the rows and the footer still render, and that the footer still appears when the route has no stops.